Code elsewhere in the project expects `ConfigHolder` to offer a non-null `getInstance()`, a `userInfo` property and `getRequestParams()` for the current city's request parameters, and it does not compile against the class today. Those calls should work and return what the existing accessors return.

Today the companion object exposes a nullable `instance` property, whose getter checks `sConfig2` for null before returning it, plus `ensureInstance()`, which force-unwraps it. The class builds the request parameters in `getUserInfo()`. Callers want `getInstance()` as a plain function that returns a non-null holder. Declaring it next to `val instance` gives two JVM methods with the same signature, so I rename the property's getter with `@get:JvmName("instanceOrNull")`. Kotlin callers still read `instance`, and `getInstance()` simply delegates to `ensureInstance()`. A `userInfo` property clashes the same way with `getUserInfo()`, so its getter becomes `userInfoMap`. `getRequestParams()` is just another alias. I keep everything delegating to the existing logic so there is only one code path.

`getUserInfo()` allocates a new `HashMap(4)` on each call. The "same map" in the doc comment therefore means the same contents, not the same object, and writes to one result will not show up in the next. Java code that called `getInstance()` on the companion for the nullable property now gets the non-null version, which probably needs a look. Tests should check that `getInstance()` returns the same object as `instance`, and that `userInfo` and `getRequestParams()` return maps equal to `getUserInfo()`.